The screen code is hard to follow because the same ideas have different names from place to place. Closing the waiting dialog is written as "dismissed" in some screens and "closed" in others. Reading a dialog's result goes through differently named accessors. Worst, in the horse inherit screen the handler that takes an int array of touch data is named like an input handler, and the one that takes a single key code is named like a touch handler. These names should be made consistent across screens, dialogs and the world object, with no change in behaviour, so that later work does not misroute events.

Today the horse inherit screen reads dialog results through `getForm().takeResult()` on both `horseListDialog` and `inheritDialog`. It closes the connection dialog by setting `dismissed = true` and then releasing image "2130837506". In `onEnter` it calls `setMode(1)` on `GameGlobals.currentWorld`, and in `onExit` it calls `setMode(0)`. Its `onInput(int[] keys)` forwards to the dialogs' `onTouch`, and its `onTouch(int code)` forwards to `onKey`. That pair is the clearest problem: each override's name describes the other's job. The sibling screens have the same drift. The club war screens set `closed` where the horse screens set `dismissed`. Menus expose `getChoice` or `getSelectedItem` where other widgets use `takeResult`.

I settle on one vocabulary and apply it everywhere, rather than adding aliases or leaving each screen with its own spelling. Aliases would keep both names alive and the confusion with them. A dialog's owning form is reached with `getParent()`. The connection dialog's visibility flag is `hidden`. Every widget that yields a one-shot result uses `takeResult()`. The world call made on entering and leaving becomes `setStance`, and the ride reply in the horse ride screen calls `setActivePortal`. In this screen the int-array override becomes `onTouch` and the single-code override becomes `onKey`, so each name matches the dialog method it calls.

These names have to change together in the base screen class, the dialog and menu widgets, the connection dialog and the world class. That is probably most of the UI layer, and I still need to check each of them. The `@Override` annotations help here. If the base class keeps an old signature, the compiler rejects the screen, so a missed rename cannot quietly turn into an unused method. I also need to make sure the two `onInput` overloads stay separate. The `ScreenGraphics` one keeps its name and still forwards through `getParent().onInput(g)` on each open dialog.

Behaviour must not move. Touch data still goes to `horseListDialog.onTouch` when that list is open and otherwise to the inherit dialog. Key codes still reach `onKey` with the same priority. Result codes -3 and -2 and the -1 "nothing yet" sentinel keep their meanings. The world still receives 1 on enter and 0 on exit. Beyond a clean build, a test should check three things: a touch event and a key event each reach the right dialog, closing the waiting dialog sets the flag and releases the image, and entering and leaving the screen set the world to 1 and back to 0.